Tests that answer the sound question each repeat the same fragile steps: wait for the question, press a key, then wait for it to close. Some tests do this by hand and some through private helpers. A dropped key makes them flaky. The tests should share one reliable way to answer the question and nothing more.

In ResourcesTest I send the answer with host.keyUntil(KEY_FIRE, ...) until hasSounds goes false. MenuTest has a private answer loop that does the same. OptionsTest sends the key only once, so it can lose the answer. The game clears the key queue while it lays out the question, so a key sent in that moment is lost. Each copy of this workaround is a chance to get it wrong. HostHarness.toMainMenu already waits for the question and resends the answer, but it also leaves the title. Some tests need to stop right after the answer, for example to check options() or to press FIRE themselves.

So I split toMainMenu. A public answerSoundQuestion(int) waits for hasSounds and resends the key until the question closes. toMainMenu calls it, then waits for the title to be ready and leaves it. In ResourcesTest the single call replaces the keyUntil block, and I keep the explicit FIRE that leaves the title. MenuTest drops its private answer helper and uses the harness method. OptionsTest can use toMainMenu directly and still assert that cameraY is 6. The existing tests cover the change as long as they stay stable under the dropped-key timing.